Several Robolectric test classes each keep their own near-identical helper that waits for the latest dialog to show some text and returns its decor. The same goes for the safe-password typing and list-scroll helpers. These should be shared from the common test base, so that every test waits for dialogs in the same way and the copies stop drifting apart.

SetServiceActivityTest has a private static dialog(text). It waits until ShadowDialog's latest dialog is showing and its decor view contains the text, then returns that decor. HttpUtilTest's dialogShowing does the same thing under another name. OrderFlowTest repeats the wait inline inside typeSafePassword and also keeps its own shows(list, end, text). I am moving dialog, typeSafePassword and shows into AppTestBase as protected statics. Each subclass then drops its copy and the import it only needed for that copy. For SetServiceActivityTest that is the private dialog method and the ShadowDialog import. Its callers keep the same name and signature, so the call sites should compile against the inherited method unchanged.

The base version keeps the same condition, which requires a non-null dialog that is showing and contains the text. Behaviour stays the same, except that typeSafePassword now clicks the keys only inside the dialog's keyboardBinding view rather than anywhere in its decor. AppTestBase's updateDialogShown goes away. Any tests that still use it need a look. The existing dialog assertions in SetServiceActivityTest should still pass once they run through the inherited helper.